In each player screen, the flag that arms the play-stop timer check has a different, misleading name: ready, autoPlay, isAutoPlay, autoScroll or playEnabled. It actually records that a pass through the list has begun. It should carry one accurate name everywhere, so the timer logic reads correctly and stays consistent.

In PlayerHandler the boolean ready on the activity is set to true once progress is below 2. It is checked together with progress reaching the last adapter index (getCount() minus one). When both hold, it is cleared and the AppPrefs.getPlayStopTime accounting runs. So the flag really means "a pass from the top has started and hasn't been counted yet". It guards against counting the end of the list twice. "ready" says none of that, and the sibling handlers use different names for the same idea. I'll rename it to passStarted, keeping its behaviour: it is set below index 2, cleared at the last item, and starts out true.

The field lives in PlayerBooksActivity, so its declaration changes along with every handler reference. I'll do the same for each activity/handler pair so the naming is uniform. I need to confirm nothing else reads the old names. Behaviour is unchanged, so a test should only confirm that the stop-timer check fires once per full pass.